The view-binding classes for our list rows look up their child views through two different in-house helpers. Some use ChildViewFinder.findChildViewById, others use ViewFinder.findChildView or ViewFinder.findChildViewById. This makes the bindings inconsistent and harder to maintain. All row bindings, starting with the calendar day cell, should use the standard AndroidX view-binding child lookup, with no change in which views are found or how a missing view is reported.

RowCalendarDayBinding binds its three children (day, dayOfWeek and selection) with ChildViewFinder.findChildViewById. It casts day and dayOfWeek to TextView and keeps selection as a plain View. The first null breaks out of the missingId block, so the error names the first missing id in lookup order. The root is simply cast to RelativeLayout as dayLayoutContainer. I'll switch each call to ViewBindings.findChildViewById and replace the import. That method takes the same root and id arguments, so the casts, the null checks and the missingId reporting all stay as they are. I'd rather move to the standard AndroidX helper than merge the two private helpers into one.

The same change applies to the sibling bindings. Some of them call ViewFinder.findChildView without a cast and rely on generic inference. ViewBindings.findChildViewById is probably generic too, which would let those lines compile without casts, but I should check. I also need to confirm that the viewbinding dependency is on the build path, and whether the old helpers become unused. A test should inflate the calendar row and confirm that every field is bound. It should also check that a layout with no day id fails with a message naming day.